The live-streaming tests have no coverage of host-to-host PK. A host can ask another host for a PK from the PK list, and the other host can refuse or accept. After an acceptance the match runs with a score bar, gifts count toward each side, a punishment phase follows, and then the match ends. None of this is exercised today, so a regression would go unnoticed. Several existing live tests are also flaky. They act before the client has actually joined the live's IM group, and IM answers still in flight can reach screens after they are destroyed. These tests need to be made reliable.

Today the live tests wait for `inLive(lid, uid)` before they chat, gift, or stop a live. That only says the server counts the user in the live. It says nothing about whether the user's IM client has joined the group `live_<lid>`. Messages sent before the join are never delivered, so the UI waits such as "1人" or chat text race against the join. The IM service only shows group history to members. So asking `/im/history` for the group with count 1 and checking for code 0 is a direct probe of membership. I'll add `inGroup(user, lid)` and use it where the tests depend on group delivery. That covers the host before a viewer joins in the join-and-summary test, the re-entering viewer before the stop, and the gifting viewer. `inLive` stays where the tests really assert live membership, for example after leaving.

The teardown has a related race. IM answers still in flight get dispatched after `controller.destroy()` and touch dead activities. Before destroying, I'll keep idling the main looper for a short window of 500 ms, sleeping 10 ms between passes, so pending posts land while the screens are still alive. A fixed wall-clock window is crude. But there's no signal for "no more answers coming," and idling in a loop is cheap. Teardown now has to declare `InterruptedException`.

For PK I need to see what the other host received. The existing `heard` scans the polled IM messages and returns a boolean. I'll split it into `received(user, type)`, which returns the last decoded message of that type or null, and keep `heard` on top of it. Messages whose elems carry no data are skipped as before. `askForPk` records the type-21 message the target had before, drives the PK button, list, length and confirm dialogs, and then waits until a different type-21 message arrives. That difference matters because the second ask has to be told apart from the first. I could compare counts instead, but equality of the last message is simpler, and the pk_id should differ between asks. The PK id comes out of that message.

The other host has no activity in the test, so its answers must be simulated. The test calls the server's `refusedPK`/`acceptPK` as host 100005, then sends the matching IM message to 100004 through `/im/send` as a C2C custom elem with the JSON base64-encoded. That's the new `tell` helper. Type 23 is the refusal and should produce the toast "对方主播拒绝了你的PK请求！". Type 22 is the acceptance, and it carries `pk_id` and the `pkInfo` returned by accept. The refusal also checks that the server reports `user_id1` as the asker, 100004.

After accepting, the test waits for `ll_pk_info` to show and for `pk_count_timer` to end with "秒". A viewer gift of gid 2 to the host's live should then move the bar to 50 versus 0. The bar's first two children are read as the two sides' scores.

Then time is advanced with `idleFor` by 61 seconds, matching the "1分钟" length picked in the dialog. The PK info must still be shown and the score must still be 50, because the punishment phase keeps the result on screen. Another 61 seconds should hide it. Whether the punishment really lasts under that second interval is something I need to confirm in the broadcast activity's timers. Those two checkpoints are what the test pins down: the main phase handing over to punishment with the result kept, and the PK fully ending afterward.